The mapping helpers such as extractValues and countPickerValues are imported as loose top-level functions from app.mapping. They should be reached through the ComponentMappers object instead. List items should also point at the new layout resources, so MealDetailItem inflates the meal card row layout rather than meal_detail.

MealDetailItem imports countPickerValues and extractValues straight from app.mapping and uses R.layout.meal_detail as its layoutId. The helpers are being gathered under ComponentMappers. Other files show the same move, for example the ui HorizontalListItem now calls items.extractValues() and binding.recyclerView.redirectTouchTo(...). That suggests ComponentMappers now holds these as members, probably extension functions. So the old top-level imports will probably stop resolving, and I point them at ComponentMappers.countPickerValues and ComponentMappers.extractValues. The call sites in this file can stay as they are.

The layout is being renamed across the items, so layoutId becomes R.layout.item_meal_card_row. The risk is that MealDetailBase binding stops matching. The new layout has to generate the same binding class, or the cast in createViewHolder probably fails at runtime, so that needs a look. A test should inflate MealDetailItem and check that bindingArgs are unchanged and the holder binds without a ClassCastException.